The USB data transfer screen no longer builds. The directory picker and action dialogs it uses have changed their public API, so its calls to register listeners and its overrides of the picker callback refer to methods that no longer exist. The screen needs to work with the current dialog API, so that users can again pick a verification file and an output directory and confirm actions during a USB transfer.

Right now this activity registers itself, or an anonymous listener, on DirectoryPickerDialog through setPickerListener. It also overrides onPicked to receive the chosen File. On ActionDialog it calls setActionListener. The dialogs now expose injectComponent for the picker and setListener for the action dialog, and the picker callback is called onFileSelected. So these call sites and overrides no longer compile. This happens in three places: the verification-file picker built with PickType.FILE, the output-directory picker built with PickType.DIRECTORY, and the confirm/action dialog.

The fix is a straight rename to the dialogs' current names. The activity keeps implementing the picker listener interface itself, and its onFileSelected still wraps the File with DocumentFile.fromFile and hands it to MoveFileAsyncTask, so the in-app picker and the system picker still share one move path. I could add a wrapper or keep the old names as adapters, but that would leave two APIs to maintain. Other screens are being moved onto the new dialog and helper signatures in the same way, so matching them is the consistent choice. The onCancelled override keeps its name. I still need to confirm it still exists on the interface and that onConfirmed on ActionListener is unchanged.

The behaviour should stay the same. A null or non-file result from the verification picker still sets RESULT_TRANSFER_ERROR and finishes, and cancelling still sets RESULT_CANCELED. A test should pin three things down: choosing a directory starts the move into it, picking a non-file ends with the error result, and cancelling ends with the cancelled result.